The test helpers for faking a camera or gallery result, and for finding the visible view with a given id, are duplicated across several test base classes. The copies have already drifted: the session tests hand-roll their own camera handling. Every UI test should share one version of these helpers so that photo-picking and view lookup behave the same everywhere and only need fixing once.

Right now `SessionBase` has its own `photo`, and `AreaBase` has another `photo` plus `pickPhoto` and a private recursive `shown(View, int)`. `FeedBase` carries its own `shown(View, int)`, which returns null once a view isn't shown. Because `pickPhoto` sits in `AreaBase`, the session-based `NavigationTest` can't reach it. Its head-photo test pulls the next started activity for result, writes a JPEG to the `EXTRA_OUTPUT` path, and calls `receiveResult` by hand. It never checks the request code or the capture action. The fix is to move `photo`, `pickPhoto` and `shown` up into `AppTest`, which they all extend, and drop the copies. For `shown`, I'll keep the `FeedBase` form, which prunes hidden subtrees. That seems to fit the note that pushed pages keep hidden ones below them.

With that done, `NavigationTest` calls `pickPhoto(main, 3023)`. It also loses the now-unused imports: Activity, Uri, MediaStore, ShadowActivity and File. The test becomes stricter because it now asserts request code 3023 and `ACTION_IMAGE_CAPTURE`. That mix-up should surface as a failure, not pass silently. I still need to check that no subclass defines a clashing `shown` or `photo` signature. The existing assertion that the head view holds a bitmap should still pass.